Send failures need to reach callbacks as the type the callback now expects. The timeout path in MessageDispatcher still casts the ImMessage to BaseResult when calling onFailure, so it disagrees with the new failure signature. Timeout failures should reach SendCallback through the same type as other send errors.

When a send times out, handleSendMsgTimeOut takes the SendCallback stored in msg.request. If it is non-null, the method sets errMsg to "发送超时", then calls onFailure with the ImMessage cast to BaseResult. The failure contract is probably moving to ChannelInfo, and BaseSender.notifyError gets the same treatment, casting to ChannelInfo instead of BaseResult. If only one path changes, the two disagree on the type handed to the callback. If the cast does not match the parameter type, the file likely will not compile.

My fix is to swap the BaseResult import for com.vivo.im.channel.ChannelInfo and cast to that. I am not adding a separate wrapper for the timeout case, so both paths stay consistent. The null-callback branch, which just logs that a receipt message ends up there, stays as it is. I still need to confirm that ImMessage actually extends ChannelInfo, since a wrong cast would fail at runtime. A test should force a send timeout and check that onFailure receives the same message with errMsg set.